When any of the watched profile or parental preference files changes, the PIN check should run again and `onDenied` should fire if it fails. Today the listener is hooked up through an opaque numeric variant, so it is hard to tell what a change actually does.

Right now `PrefsWatcher` builds its listener as `PrefsChangeListener(1, this)`. That routes every preference change through a numeric selector back into the watcher, and from here it is unclear what variant 1 does. The listener class now takes a single callback that receives the changed key, so the old form no longer fits. I'll pass a lambda that shows the behaviour directly. It cancels any pending `subscription`, then launches a new job in `owner.lifecycleScope` that calls `checkPin()` and invokes `onDenied()` when it returns false. I want the lifecycle scope so the check dies with the owner, and I cancel first so quick successive edits leave only the latest check deciding instead of stacking prompts.

The listener must stay in the `prefsListener` field, because SharedPreferences holds listeners only weakly. The key is ignored, so a null key from a clear still triggers a check. It still needs a look whether teardown unregisters from all the files. A test should show that a change runs `checkPin`, that a false result calls `onDenied`, that a true result does not, and that a second change cancels the first job.